When the remote side closes a TCP connection, the transport's receive thread does not stop. It keeps spinning in its read loop instead of ending. The thread should exit once the connection ends, so that no busy thread or wasted CPU is left behind.

In `TcpTransport`, the receive thread loops while `terminated` is false. It only acts when the read count `s` is positive, and exits on the first `IOException`. When the peer closes the socket, the read returns a negative count instead of throwing. Nothing handles that case, so the loop calls read again, gets end of stream again, and spins until someone sets `terminated`. That flag is a plain field written from another thread, so the reader may never see the write. I'll make it `volatile`.

I'll break out of the loop when `s < 0` rather than setting `terminated`. End of stream is the reader's own exit condition, and a direct break keeps it local and clear. A count of zero keeps looping as before. The loop comment should now list end of stream as a way out. `TelnetTransport` has the same loop and needs the same handling. Its empty catch should also break, and its `close()` comment should say the thread now exits. A test should close the peer, join the `TCPReceiveThread`, and assert it is no longer alive before `close()` is called.